The Home document list screen is written against calls whose names and meaning are unclear: single-letter adapter helpers, dialog builders and action-bar calls, plus an older spinner and message dialog, a base list activity with an older shape, and an `instance` accessor on the app state. It no longer fits the rest of the project. Home should use the project's readable list-selection, dialog, spinner and state APIs while keeping its behaviour. The quality setting should be stored in the form the PDF builder reads. The add button without a session should start the same barcode prompt used elsewhere.

Today Home drives selection through a chain like `m7.c_2.a(adapter)` followed by one-letter calls (`j`, `r`, `u`, `z`, `w`, `x`, `y`, `A`, `B`, `p`), builds dialogs through `k4.b_2` with `K`, `A`, `i`, `m`, `J`, `s`, and sets the action bar title with `u`. What each letter does can only be guessed from the surrounding comments. The base class it extends has also moved on: `BaseListActivity` now takes the model, model and item types, the layout comes from `getLayoutResId()`, `setItems` takes a plain `List`, the view model exposes `items` as a property, and requests take a `callback` rather than `onSuccess`. `OnePoint.OnePointState` is used directly, not through `instance`. Home has to follow all of these to build.

For selection I map each unclear call onto `adapter.selectExtension`. The order of setters in `refreshDocuments` tells me which is which: `multiSelect`, `selectOnLongClick`, `allowDeselection`, `selectWithItemUpdate`, then `selectionListener` with `onSelected`. `j` becomes `deselect()`, `B(position)` becomes `toggleSelection(position)`, and `p()` becomes `selectedItems`. I keep the logic as it is: on a type change, and on back without a session, the selection is cleared and the delete bar hidden. The bar's visibility still follows whether `selectedItems` is empty, and the loading checkbox stays disabled while the bar shows. `deselect()` fires the listener once per cleared item. Because `selectedItems` is computed fresh each time, the bar should end up hidden once the last item clears. The tap handler in delete mode relies on `toggleSelection` honouring `isSelectable` and `allowDeselection`, and both are set from `selectMode`.

The dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setSingleChoiceItems` and `show`. The spinner import moves to the jaredrummler `MaterialSpinner`, whose listener and `setItems`/`setSelectedIndex` calls fit the existing code. The empty-folder warning uses `ErrorMessage` with the same text, unread here. Analytics and delete events are sent with `post()`.

Two changes go beyond renaming. The quality dialog currently stores `Level.levels[which].value`. The gallery's PDF builder reads the preference back with `AppPref.getInt` and `Level.levelForPercent`, so storing anything other than `percent` would probably select the wrong level or none. I store `percent`. Also, the add button without a session currently calls `startNewDocument()`. `PreviewPackage` answers a type tap with `askHasBarCode()`, so I call the same prompt here for a consistent entry point. I should check that it is reachable from this activity.

Nullability needs care. The `typeData` and `folderData` observers now receive nullable lists, so I use `!!` to keep the current assumption that a loaded list is never null. `load` now reads `peekItems()` and `getDocuments()`. `loadFolders` reads `getFolders()`. `items` keeps its lazy creation of the type and folder holders, so `selectFolder` and `selectType` still throw on an unloaded list or a bad index. `itemList.clear()` replaces `l()` in both reload paths.

Other files move with this one: `PreviewPackage` adopts the same adapter names, and the new selection class has to exist before Home compiles. Tests should cover a few things. Choosing a quality option should write a value the PDF builder turns back into the same level. In delete mode a tap should toggle selection rather than open the PDF. Back without a session should clear the selection and hide the bar before leaving. Clearing the last selected item should hide the bar and re-enable the checkbox.